The reorderable list code, meaning the reorder row, the reorderable list and the row key listener, declares its callbacks, modifiers and key events through project-local alias types: an action type, a UI modifier type and a key event wrapper. The rest of the presentation layer is moving to the standard Kotlin function and Compose types. Mixing the two forces casts and makes these components hard to call from code that already passes plain Compose modifiers and function values. These signatures should use the standard types. Behaviour, including key handling and recomposition skipping, must not change.

Right now `ReorderRow`, `ReorderableList` and `ReorderRowKeyListener` take their no-argument callbacks as `Action`, their modifiers as `UiModifier`, and the key listener casts its incoming event to `KeyEventWrapper` before it reads `nativeKeyEvent`. Other code in the project is switching to the standard types. The pause screen's award body now builds its `onOpen` as a `Function0`. `FocusableButton` takes a `Modifier`. The grid and edit-mode key handlers are typed over Compose's `KeyEvent`. Once those call sites pass the standard types, the local aliases in this file become an odd mismatch: either callers cast, or this file ends up as the one place still holding on to the old names.

The fix is a straight type substitution. Every `Action` becomes `kotlin.jvm.functions.Function0`, every `UiModifier` becomes `androidx.compose.ui.Modifier`, and `KeyEventWrapper` becomes `androidx.compose.ui.input.key.KeyEvent`. The imports change to match. `Function1` is already used for `onMove` and `onStep`, so the raw `Function0` fits that style better than an arrow-style function type would. Changing these signatures to typed lambdas would ripple through far more call sites than this migration intends. I'm also leaving the other `unnamed` helpers (`KeyEvents`, `Keys`, `FocusHandle`, `BinaryCallback` and so on) alone; they aren't part of this step.

The body logic has to stay as it is. In `ReorderableList`, the dirty mask still forces `0xc00000` in, and the `shouldExecute` check against `0x2490493` and `38339730` is untouched. So `onPick` and `modifier` are still treated as unchanged for skipping, as the comment says. The `hapticCallback as Action` cast passed into the list becomes `as Function0`. This only works if the remembered haptic callback really implements `Function0`. If it implements the old `Action` interface and `Action` doesn't extend `Function0`, this cast fails at runtime, so I need to check that lambda's supertype. The same question applies to whatever implements `onSelect` and `onCancel` at call sites, and to `ReorderItemContent`, which receives `onCancel` and `onMove`.

The key listener still reads `nativeKeyEvent` from the cast event, so Compose's `KeyEvent` must expose that property the same way. It's a value class wrapping the Android event, and the other handlers already read `wrapper.nativeKeyEvent` off it, so that looks consistent. Files that import `android.view.KeyEvent` next to the Compose one can have a name clash. This file doesn't import the Android type, but the sibling handlers that do will need a qualified reference or an alias, and I should look at those.

Tests should pin down that a reorder row still selects on release of Enter, Numpad Enter, D-pad Center or A, and still cancels with B. They should check that the move callbacks still fire through `onStep`, and that `ReorderableList` composes and receives key events without a `ClassCastException` on the haptic callback or the key event cast.